The app lifecycle listener spells out full package paths everywhere: the BehaviorRelay fields, the RxJava Observable, Predicate, Consumer and Completable types, and the Kotlin helpers TuplesKt, CollectionsKt and even Intrinsics, which is already imported. This makes the resume-throttling pipeline and the deeplink logging hard to read and review. I want the class to use ordinary imports and short type names, matching how the rest of the SDK is being tidied. Runtime behaviour must not change at all: throttling, history updates, sharing and deeplink emission should all stay the same.

Today AppLifecycleListener declares three BehaviorRelay fields (resumedActivities, deeplinks, pausedActivities) and builds activityResumeThrottler. That pipeline observes resumed names on TaskScheduler.cpuThread() and filters out a name equal to the last entry in activityHistory. In doOnNext it fires a Completable.fromCallable with an ActivityHistoryAdder, and then it shares the result. onActivityLaunched checks the intent, logs a trace with action and data pairs when a deeplink launched the activity, and pushes non-null data to deeplinks. Almost every type in this flow is written as a fully qualified name. In onActivityLaunched the code mixes a bare Intrinsics call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That mix is pure noise, because Intrinsics is already imported.

The problem is readability, not correctness. The long prefixes push the filter and doOnNext lambdas far to the right and bury what the pipeline does. The same cleanup is going on in other classes, such as EventStore, SessionResumeErrorLogger and ReferrerCaptureSuccessHandler, so this file should read the same way they do.

I plan to add single-type imports for BehaviorRelay, Completable, Observable, Consumer, Predicate, TuplesKt and CollectionsKt, and then shorten each use. I am choosing single-type imports over wildcard imports like io.reactivex.rxjava3.functions.*. Wildcards could pull in names that quietly clash, and they hide which types the class really depends on. I am also deliberately not touching the raw Predicate and Consumer anonymous classes, the Object-to-String casts, or the raw new ArrayList(). Turning them into typed lambdas or generics is a real refactor with its own risk, and it does not belong in a rename-only change.

The edge cases are all about name resolution. Single-type imports shadow any same-named type in the class's own package. I should still check that nothing else in this file or its package uses a different Consumer, Predicate or Observable that the short names would now silently capture. No java.util.function import is present, so there is no clash from that side. Semantics must stay exactly the same. The filter still short-circuits on activityHistory.isEmpty() before isSameAsLastActivity calls CollectionsKt.last, so last is never called on an empty list from the filter. isSameAsLastActivity itself still calls last directly, just as it does now. The filter still runs on the CPU thread, and share() still ensures the history is updated once per emitted name however many subscribers there are.

Nothing outside this file has to change for it to compile, because the public fields keep their types and names. Callers that reference resumedActivities, deeplinks, pausedActivities or activityResumeThrottler see the same signatures. The companion cleanups in the other classes are independent, and each should compile on its own.

Since behaviour must not move, a test should pin the existing contract rather than anything new. With history [A], emitting A on resumedActivities yields nothing and B passes through. With empty history, the first name passes. With two subscribers to activityResumeThrottler, ActivityHistoryAdder runs only once per name. On the deeplink side, a test should check that a VIEW intent with data pushes that Uri to deeplinks, and that one without data only logs. If these tests pass unchanged before and after, the import tidy-up is verified.